The reward callback on the other-user center screen no longer fits the project. It still uses the old HTTP callback types, whose names are unclear, and it reads the response body through a field called `a`. The rest of the networking code now works with xUtils' `HttpException` and `ResponseInfo`. The callback also refers to activity fields, popup sizing calls and a toast helper that have since been renamed. It should build against the current APIs and keep its behaviour. Tapping a reward still loads the amounts into a popup anchored to the tapped view, and an empty response still shows the standard failure toast.

Today `OtherCenterRewardCallback` overrides `onFailure` with a `com.a.a.b.b` error and `onSuccess` with a `com.a.a.c.h<String>`. It reads the body as `response.a`. When the status is "1", it rebuilds `goldList` and `nameList` on the activity in parallel from `info.list`. It then feeds `goldList` to `loadingDialog`, sizes the dialog with `setListWidth` and `setListHeight`, and calls `showAt` on the tapped view. An empty body calls `ToastHelper.showLoadFailed`.

The sibling callbacks are moving to xUtils: the unfollow, follow, follow-state, product-list and reset-password callbacks. `LoadingCallback` is therefore probably taking `HttpException` and `ResponseInfo<String>` now, so this override has to match or it stops overriding. I'll switch both signatures and read the body from `response.result`. That is the field name the other callbacks use. I also need to follow the names they use elsewhere. The toast becomes `ToastHelper.showFifthPreset`, the same call the other callbacks now make for an empty response. The list field on the activity becomes `goldIdList`. The dialog calls become `setWidth` and `setHeight`. I'll keep the arguments as they are: the anchor's width, and 200 dp converted through `DensityUtil.applyDimension` with unit 1.

I'm not adding an adapter layer that keeps the old types alive. Every callback is being moved directly, and a wrapper would just keep two HTTP vocabularies in the project. The parallel-list invariant stays: index i in `goldList` pairs with index i in `goldIdList`. I'll update the comment to say so. The value stored in `goldIdList` is still the `name` field of each entry. The new name suggests an id, so someone still needs to check which field the readers of `goldIdList` expect. The rename does not settle that question.

Other things need a look. The activity has to declare `goldIdList` instead of `nameList`, and any readers of the old field need renaming. The dialog class needs `setWidth` and `setHeight`, and `ToastHelper` needs `showFifthPreset`. A test should feed a status-"1" body with several entries and check three things: both lists have equal length with matching order, the dialog receives `goldList`, and the popup is sized from the anchor's width. A second test should check that an empty `result` triggers the toast and does not open the popup.